In the global layout listener that sizes the square video preview, the assignments to the activity's preview fields wrap `this.activity` in needless parentheses. This makes simple code look odd and harder to read. Clean it up without changing how the preview is sized.

When the layout settles, PreviewSizeListener reads the measured width of the activity's videoLayout. It stores that width in both previewWidth and previewSize, writes the same value into the layout params' height and width so the preview is square, then applies the params, requests layout and calls updatePreviewSize. In several of those expressions the receiver is written as (this.activity), and the brackets do nothing: field access binds the same way with or without them. The chained assignment also reads oddly because one side is bracketed and the other is not.

The fix is only to drop the parentheses. The chained assignment stays, so both fields still get exactly the measured width, and the order of the params, setLayoutParams, requestLayout and updatePreviewSize calls is unchanged. Nothing else needs changing for this. Since behaviour is identical, the existing expectation is enough for a test: after a layout pass, the preview's height and width both equal videoLayout's width.